In GridCodecs.forType, the byte parameter is named `header`, but the javadoc describes it as the saved type Id. The name suggests a whole header rather than a single type id, which misleads readers. The parameter should be renamed for clarity, with behavior left unchanged.

forType takes a byte and accepts it only if it is between 1 and codecs.length inclusive. When it is, it returns codecs[value - 1].resolve(). Otherwise it throws an IOException whose message is "Unsupported grid type (FS" followed by the value and ")". The javadoc calls the argument "Saved type Id", yet the parameter is `header`, so the signature and the docs disagree. I'm renaming it to `typeId` and updating the @param tag, the bounds check, the array index and the exception message in the same pass, so nothing refers to a name that no longer exists.

This is a rename only. The bounds, the off-by-one mapping and the message text stay exactly as they are. Callers pass the byte by position, so their code is unaffected. The same kind of naming cleanup is happening in the codec and HTML helpers. A test should confirm that ids 0, negative values and codecs.length + 1 still throw, and that id 1 resolves the first codec.